The "sign in on the screen the host opened" helper is copied as a private function into several test classes (MineFragmentTest, SignInTest, MemberFragmentTest) and again as a shared extension. That is duplication. The tests should use one shared sign-in step that never leaves a stray sign-in intent for openStarted() to reopen.

Right now each of MineFragmentTest, SignInTest and MemberFragmentTest defines a private signIn(host). It pops shadowOf(app).nextStartedActivity and then calls signInFrom(host). The pop exists because signInFrom starts the login screen itself, and openStarted() would otherwise open a second sign-in screen from the leftover intent. A shared extension of the same name sits beside homeTabs in the helper file used by HomePageTest. The pop is unconditional, which is the weak spot: if the next started activity is not the sign-in request, some other intent gets thrown away.

I'll move that handling into AppDriver.signInFrom and make it conditional. It drops the app's next started intent only when peekNextStartedActivity() filterEquals the request's intent. Every call site can then call signInFrom(home) directly, and all the private copies can go.

homeTabs also moves into AppDriver, and I'm adding a signedInHome() helper for the new template tests. Existing tests should pass unchanged. They would catch a double sign-in screen, because openStarted() afterwards would yield the login activity instead of the course or VIP page.